The Robolectric test helpers have several near-identical copies of "wait for the app to start a screen" and "hand a finished screen's result back to its parent" in the records, profile and booking helpers and inline in some tests. The copies differ slightly, including the argument order. There should be one shared version of each in Ui, so every test behaves the same way and the duplicates can be dropped.

Right now Ui.next polls shadowOf(app).nextStartedActivity until it finds one whose component matches the type, then builds and sets up the activity. Records.nextController and Booking.started repeat that same polling loop. Records only needs a controller, and Booking only needs the intent. Results go back three ways: Records.returnResult(child, parent) idles the main looper, Profile.returnResult(to, from) asserts the intent is not null and ends with a no-op waitUntil, and SignUpTest and AppLockTest call receiveResult inline. AppLockTest even passes null as the result intent. I'll split Ui.next so the polling lives in a function that returns the intent without making the screen. next and nextController then only wrap it with buildActivity.

For results I'll add one returnResult(from, to) that waits for isFinishing, then calls receiveResult with the child's intent, result code and result intent. After that it idles the main looper so the parent handles the result before any assertions run. Putting from first means Profile's callers have to swap their arguments, so CardsTest and GpAndPharmacyTest need care. Dropping Profile's assertNotNull is probably fine, because receiveResult would fail anyway if the screen wasn't started for a result. The existing flows should still pass: the GP and pharmacy names show up, the security checkbox gets ticked, and the exemption is saved.